The favorite rename and remove items in the categories result list are wired to two different dispatcher classes whose constructors take differently named arguments for the same thing. This makes the wiring hard to follow. Both should follow one consistent way of passing the target, the model and the dialog.

In CategoriesResultObserver, the favorite rename entry builds a DispatchingCallback from categoriesFragment, favoriteServiceModel as delegate, and the dialog as renameCallback. The remove entry builds a DispatchingLambda from the same fragment and model, but names the dialog fragment. The two dispatchers do the same job with different parameter names, probably because each was written for one use. I want both constructors to share one shape: target, value, an integer case selector, and src. The selector then picks the action inside the dispatcher, and neither class needs a field named for a single role. Both call sites here pass case = 0.

Those constructors live in other files, so their new signatures and their handling of case have to change with this. Any other construction site of DispatchingCallback or DispatchingLambda still needs a look to see which case value it should pass. A test should check two things. Rename through the callback still reaches categoriesFragment with favoriteServiceModel and the dialog. Remove through the lambda still does the same with case 0.